In chord mode, the song list built for the Play panel has two problems. Its items are not spaced one item-height apart. Tapping a song does nothing, so a bundle-locked full-version song never offers the bundle. The list should lay out one row per item and pass song taps to the game.

In GameViewBuilder, listItemStyle gets its background, a nine-patch as wide as listItemsRoot and as tall as templateItem. It also gets an iconOffset and icon size taken from the template's padding. Its spacing is never set, so items probably stack at whatever the default is and do not follow the template row height. I will set spacing to templateItem.getHeight() so each item sits exactly one template height below the previous one, matching the background's height.

The ChordGameSongsList only gets a close listener that calls game.controller.onPanelDismissed(). With nothing listening for item selection, picking a song never reaches the controller. I will register game.controller as the item listener, the same way the controller is already passed to the constructor. That probably means the controller has to implement the list's item-listener interface, which needs a check. A test should drive the real flow: Chords Mode, Play showing the TutorialDialog first, then Play again showing the song list. It should tap a locked SongListItem, check that the bundle is offered, and check that an unpaid Buy leaves the song locked.